The header-reading and pacing code in SegmentDownloader's run path uses local names that describe the wrong thing. The per-read pause is called a retry delay. The count returned by each read of the header buffer is called a position. The offset where the body begins after the blank line is called a delimiter index. Each misleading name forces a reader to re-derive what the value is, and that makes the buffer arithmetic around the header/body split easy to misread during review. I want these locals named for what they hold, with no change in behavior.

Today the method computes a pause in milliseconds between body reads. It is zero when networkType is 961. Otherwise it is connectionCount times segment.flags times 1000, divided by AppUtils.getSpeedLimitBytes(networkType). The comment right above it already says this is the pause between body reads, yet the local is named retryDelay, and nothing about it involves retrying. I'll call it readDelay so the name matches the comment. It is then stored into this.segment.retries. That field name is also unclear, but it lives on the segment object and other code probably reads it. Renaming it would mean checking every use, so I'm leaving the field alone and only changing the local.

In the header loop, inputStream.read(header) returns a count of bytes, or -1 at end of stream. The code names it pos, which suggests an offset into a buffer. That is confusing here, because the same code also works with real offsets: it copies into buffer at dataOffset and then advances dataOffset by the count. Calling the count bytesRead makes the line that adds to dataOffset read correctly. It also makes the end-of-stream branch clearer, where the value is set to 0 so the synthetic "\r\n\r\n" can still complete the header. The uses that size contentBuffer, bound the char-by-char loop, and feed the arraycopy calls all refer to the same count, so all of them change together.

The third name is delimiterIndex, computed as indexDelimiter plus delimiter.length() after delimiter has been doubled. It sits next to indexDelimiter, which really is the index of the delimiter, so the two read as near-synonyms. In fact the second value is the first byte after the blank line, where the body starts. It is subtracted from dataOffset to get the number of body bytes already read, and it is the source offset for copying into dataBuffer. The existing comment's example fits this meaning: the blank line ends at byte 200, 900 bytes have been read, and 700 remain. bodyStart says exactly that.

I considered adding comments next to the old names instead. But the comments already state the right meaning, and the names contradict them. Fixing the names removes the contradiction instead of adding a third description. I also thought about restructuring the header parsing, for example pulling it into a helper. That would touch the state checks, the socket close on shutdown, and the truncation handling. A rename keeps the risk near zero.

For edge cases, I need every occurrence of each local replaced consistently. That covers the reassignment to 0 in the end-of-stream branch, the != 0 guard, the byte array allocation, and the loop bound. Otherwise the code either won't compile or, worse, a shadowed or stale name could slip through. indexDelimiter, delimiter, dataOffset, headerText and headerSummary keep their names and logic. None of the arithmetic or comparisons change.

A test should pin down that behavior is identical. Feed a response whose header and body arrive split across reads, and check that dataBuffer gets the bytes after the blank line with the right length. Cover an end-of-stream case both with and without an "HTTP/" prefix. Also check that segment.retries still gets zero for network type 961 and the computed pause otherwise.